The verification-phone fragment reaches its host activity, action bar and menu items through opaque one- or two-letter calls such as h_(), b().d(true), .c(6) and item.e(). Nobody can tell from reading it what the fragment does to the action bar or which menu item was tapped, and it is fragile to maintain. The fragment should say what it does in terms of the ActionBarSherlock API: get the Sherlock activity, set the title and home-as-up, set show-as-action, read item IDs. Behaviour must stay exactly the same.

Right now the fragment calls h_() wherever it needs its host. That happens when it registers and unregisters the SMS autofill receiver with LocalBroadcastHelper, and in onCreate, where it stores the application context and activity4. onCreate also chains b().d(true), b().a(title) and b().c(true) on the action bar. The menu code calls .c(6) on the done item and switches on item.e(). The names don't say what they are. From the arguments and the sibling fragments, h_() is clearly the Sherlock activity accessor and b() its support action bar. Then d(true) is setDisplayShowTitleEnabled, a(String) is setTitle, and c(true) is setDisplayHomeAsUpEnabled. On a MenuItem, c(int) is setShowAsAction and e() is getItemId.

I'm doing the same rename across the fragments: AddContactFragment, ProfileFragment and VerificationPhoneFragment2 get identical substitutions. So here I spell every call with its named ActionBarSherlock method. I keep the call order, the arguments and the numeric show-as-action value 6 as they are, so nothing changes at runtime. I could also replace 6 with the SHOW_AS_ACTION_* constants, as AddContactFragment already does. I'll leave that out so this stays a pure rename.

The risky part is mapping each letter to the right method. On ActionBar the same letter means different things depending on argument type, and c and e mean something else again on MenuItem. I'll check each one against the library's signatures. The project must still compile against the same ActionBarSherlock jar. A manual check should confirm the verification screen still shows the title and the up arrow, that the done item appears and fires case 1, and that SMS autofill still registers in onResume-time setup and unregisters in onPause.